The orientation checks in the stock-manage screens compare against the bare numbers 1 and 2 instead of Android's named portrait and landscape constants. Readers have to remember what those numbers mean. The checks should say what they mean directly, with layout behaviour left exactly as it is.

In ColumnLayoutRunnable, the width of each column comes from two checks on getConfiguration().orientation. When it equals 1, the space left after the date column is split by 3. When it equals 2, the same space is split by 5. For any other value, column_width stays at 0. The numbers 1 and 2 match Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so I'll use those names and add the import for android.content.res.Configuration. The values compile to the same ints, so the behaviour doesn't change, including the fall-through case where width stays 0.

The same magic numbers appear in PerformanceAdapter, PerformanceView, ColumnResizer, StockManageDetailView, CashListAdapterV2 and OpenDetailsListener. I'll change those too, and update the comments that spell out "(1)" and "(2)". Other files probably need the same sweep and still need a look. A test has to confirm that the column widths in portrait and landscape, the portrait-only scroll sync and the landscape extra match what they were before.